In Creature, several parameters and locals have meaningless names. The event handler takes `n` and `o`. The constructor takes `n`, `n2`, `n3`, `n4` and `masp`, and the label text built in `update` is held in a local called `o`. Anyone reading or changing this class has to guess what each value is. The names should say what they hold. Behaviour must not change at all: the same command is sent, the labels show the same text, and the superclass gets the same constructor arguments.

Right now `onEvent(n, o)` sends command 1 through `Network.getInstance().sendCommand` when `n` is 1. Judging by the `MenuItem` the constructor wires up with id 1, that number is a menu or event identifier, and `o` is the payload that comes with it. In the label refresh, a `String o` holds either the "count/capacity" text or `Strings.waitingText`. It becomes the first line passed to `nameLabel.show`, next to the formatted cooldown. The constructor passes six ints straight to `Pet2`. Only `kind` has a readable name. The odd `masp` name is unclear.

I'll rename in place. The handler gets `id` and `data`, the label local becomes `caption`, and the constructor takes `charId`, `state`, `x`, `y`, `kind` and `avatarId`. Those constructor names are my best reading of what Pet2 probably does with each position. I should check them against Pet2's own fields before I settle on them. I'm not adding wrapper types or constants for the event id. That would be a bigger change than a rename, and the other classes being cleaned up at the same time use plain renames too.

The main risk is shuffling the arguments to `super` by mistake. They must stay in the same order: first, second, third, fourth, then `kind`, then the sixth. The branch conditions on `cooldown`, `count`, `capacity`, `waiting` and `removing` stay exactly as they are. Parameter names are not part of a Java signature, so callers don't change. For a check, I'd create a Creature and confirm Pet2 receives the same values as before. I'd confirm that firing event 1 still sends byte 1, and that the label still reads "count/capacity" or the waiting text along with the cooldown.